The price model class, CalcPriceApiModel, does not build against the project's current helper utilities. Its hashCode and its toString methods, including those of the nested PriceByClasses and CalcClassPrice types, still refer to helper names that are no longer what the shared utilities expose. I want the class to compile again against the current helpers. Its hash values and its printed text must stay exactly as they are, because other code and logs may rely on them.

The class has four places that depend on shared helpers. hashCode folds its fields with a running multiplier of 31 and passes lengthType through HashCodes.combine with the running result. The outer toString and the CalcClassPrice toString each start their text with Builders.newBuilder and then chain appends. PriceByClasses.toString hands a started builder, its list and a closing ')' to ListFormatter.format. The shared helpers now go by other names: the builder starter is Builders.start and the hash step is HashUtils.mix. So these call sites no longer resolve.

The fix is to point each call site at the current helper and keep the arguments as they are. For hashCode, that means HashUtils.mix with the same lengthType, running result and 31, so the fold order and the final unmultiplied addition of priceByClasses do not move. I could inline the hash step as plain arithmetic, as the earlier fields already do. But I don't know that mix computes exactly the same thing as an inline step, so calling the helper is the way to keep hash values the same. ListFormatter.format appends the list, then the end character, then returns the text. That matches what PriceByClasses needs, so its call only needs the new builder starter. Other renames touch other classes as well, for example the error toast callback, which moves to its new helper names in the same pass.

A test should pin down the exact toString output of all three types. It should include null fields and an empty calcClassPrices list. It should also check that two equal instances produce equal hash codes, and that a null lengthType is handled.